The ad code in the Wificalls activity builds its banner and interstitial requests through an unclear type named `c_2` and its opaque `a()` builder calls. It should use the standard public AdRequest API instead, so the ad setup reads clearly and matches the documented Mobile Ads SDK.

Right now onCreate builds two requests as `new c_2.a().a()`. One goes to the banner through `mAdView.a(...)`, the other to the interstitial through `interstitialAd.a(...)`. The name `c_2` is unclear and the single-letter methods say nothing about intent, so the ad flow is hard to follow or maintain. I am replacing both with `new AdRequest.Builder().build()` and loading the banner with `mAdView.loadAd`. The import changes to `com.google.android.gms.ads.AdRequest`. Requests keep the default builder configuration, with nothing added to them.

I am leaving the interstitial class `g` and its `a(...)` calls alone for now. Renaming those means touching the ad unit ID setup and the listener wiring, which is a separate step. That leaves a gap I need to check: `interstitialAd.a(adRequest)` must have an overload that takes an `AdRequest`. The `d` base class and other activities probably use the same pattern, so they may need the same change. A quick check is that the banner still loads and the interstitial still shows before the rating prompt.